When a login screen asks for user info, it can be shown an older answer. Every request writes into one shared LiveData, so an observer may react to the response of some other request. Each caller should see only the result of its own login request.

Right now getUserInfo and getUserInfoWithFetch create userInfoLiveData only when it is null and reuse it after that. Every login request, by key or by code, posts into that one object. An observer attached for a new request gets LiveData's last stored value straight away, which is the earlier response, and it also gets whichever later callback lands. So a second login attempt can act on the first attempt's result. The class comment even says observers see whichever response arrives last.

The fix is to assign a fresh MutableLiveData on every call, before fetchUserInfoByKey or fetchUserInfoByCode starts. A new request then has nothing stale to replay. I still need to check that those fetch callbacks take the LiveData to post into when the request starts rather than reading the field when the response comes back. Otherwise a late first response would land in the second request's object. The class comment also needs rewriting. A test should run two login requests back to back and check that each observer gets only its own answer.